The main screen leaks database cursors and file descriptors. When it totals income and expenses for a company, the income and expense cursors are never closed. The same happens with the category cursor that is looked up for each income and expense row. The export paths also open a ParcelFileDescriptor on the chosen URI and never close it. Over time, or under strict mode, this produces warnings about cursors that were finalized without being closed, and it wastes resources. Every one of these resources should be released once it has been used, without changing any totals or exported output.

Right now the totals routine gets a cursor from dbHelper for incomes and another from getExpensesByCompany(companyId). For each one it loops while moveToNext() and adds up the parsed amount columns, then drops the cursor without closing it. The row-building code in the income and expense sections does the same with categoryCursor. It reads categoryName and iconName if the cursor has data, falls back to empty strings if not, and leaves the cursor open either way. In the two export methods, openFileDescriptor(uri, "w") returns a pfd. A FileOutputStream is wrapped around its descriptor, but the pfd itself is never closed.

For the cursors, the fix is to close each one right after its use, guarded by a null check. The close has to sit outside the existing "cursor != null && moveToFirst()" block. If it went inside, an empty cursor would skip that block and never be closed. I could restructure each of these into try/finally, but the reads cannot throw much apart from Double.parseDouble. A plain close after the block keeps the change small and matches the style already there. For the pfd, ParcelFileDescriptor is Closeable, so I turn the existing try into try-with-resources. The descriptor then closes on every path, including the ones the current catch handles. A null pfd is fine, because try-with-resources skips closing a null resource. The FileOutputStream closing is left as it is for now and is probably worth a separate look.

To test this, I would turn on StrictMode detectLeakedClosableObjects and detectLeakedSqlLiteObjects, then load the main screen with incomes and expenses whose categories exist, and some whose categories are missing. Both export flows should run with no leak reports. The totals, the list contents and the exported files must stay exactly the same as before.